In smart exercise mode, tapping the favourite button in the header can mark the wrong question. When the pager preloads the neighbouring page, the marked question is the preloaded one, not the one on screen. Favouriting should always mark the question the user is looking at.

In the smart exercise pager adapter, getItem sets owner.currentPosition to the position it is building. The existing comment already admits that offscreen preloading can make that a neighbour of the visible page. So once page 1 is instantiated beside page 0, currentPosition points at 1, and anything that reads it, such as the header's favourite button, probably acts on the wrong question. I could try to avoid setting the field in getItem. But the cleaner signal is setPrimaryItem, which the pager calls for the page it treats as current. I'll override it, call super, and record the position there, so the visible page always wins after preloading. I'll leave getItem's assignment alone and update its comment.

The test opens a smart bank and pages into the exercise. It forces instantiateItem for position 1 and waits until that fragment and exercise.currentQuestion are loaded. Then it clicks ib_favourite and checks that the marks for 31107 contain the id of questionIds.get(0).